The empty-text placeholder on TextBinder is called just EMPTY, which does not say what kind of empty value it is. It should be named clearly as empty text, with every place that defaults to it updated so the code still builds and behaves the same.

In DropdownItem's defaulting constructor, subtext falls back to TextBinder.EMPTY when bit 512 of i2 is set, and label does the same for bit 2048. Otherwise each takes the passed zalroRex or zalroRex2. The rename of the constant to EMPTY_TEXT probably happens in TextBinder itself, so these two references have to follow, or the class stops compiling. I could keep EMPTY as an alias of the new name, but that leaves two names for one value and keeps the ambiguity. Updating the callers directly is cleaner.

Nothing else in the constructor changes. The masks stay the same, showSubtext still defaults to false under bit 1024, and showLabel is still true only when bit 4096 is set. The same swap is needed in SelectorItem, where bit 1 defaults its text, and in AddFundsViewState, where bit 1 picks empty text and a clear bit passes null. I still need to search the project for any other uses of the old name. A test should build a DropdownItem with bits 512 and 2048 set and check that subtext and label are the empty-text constant. It should also check that with those bits clear, the given values pass through unchanged.